Picking "crop" in the wallpaper viewer's dialog should open the crop screen on the current wallpaper through the viewer's crop result launcher. Today the click handler reaches that launcher through an unclear method name, and other code cannot reach the viewer the listener holds.

In its crop branch, CropClickListener builds an Intent. It puts the current item's file path as "inputPath", its crop path as "outputPath", and sets "edit" to 1. It then hands the Intent to viewer.cropLauncher through a method named p, and only afterwards dismisses the dialog. What p does is unclear from its name. The viewer's header says the result launcher is registered in the constructor, so the natural call is the launcher's own launch method. I'll call launch and keep the order the comment insists on: crop starts first, then the dialog is dismissed.

The listeners in the reworked code, such as DialogActionClickListener and WallpaperMenuItemListener, expose their viewer so callbacks can reach it. I'll make CropClickListener's viewer field public in the same way and leave kind and dialog private. Any other place that still calls p on the launcher needs a look as well.

A test should check three things after a crop click. The launched Intent carries the two paths and edit=1. The result arrives back at the viewer. The dialog is dismissed after the launch, not before it.